The screenshot event in the test-drive navigation activity is posted with a bare "90003" string. Its subscriber matches the same literal. These magic codes are scattered across the business screens, so a typo or a value change can silently break the pairing. Poster and subscriber should share one named definition.

Right now Module_Cus_TestDrive_NaviActivity subscribes on a new thread and waits one second via Observable.just(true).delay, which runs on the computation scheduler by default, then posts a MessageEvent<String> whose message id is the literal "90003". GalnoVexCusDriveNaviActivity's onMessageEvent compares getMessageId() against that same literal. On a match it grabs a bitmap of the decor view and uploads it. Nothing ties the two strings together except that they are spelled the same. The same pattern recurs elsewhere with "90002", "10081001", the gender codes and the follow-type codes.

I'm moving the code to a shared constant in com.project.baselibrary.AppConstant, EB_SCREEN_CAPTURE. Both the poster and the subscriber import it from the base library, so they can't drift apart. A local constant in either activity wouldn't give that, because they live in different modules.

The value has to stay "90003". Other subscribers may still match the literal and probably need a look. The delay, threading and event type stay unchanged. A test should confirm that the posted event still triggers the capture path in the navi activity.